When paying on a settlement account, a user can pick a proof file that is neither an image nor a PDF. The app should refuse that file with the message "Please upload a file img,pdf types". If the user then submits, the payment should be recorded without any proof attached, so the proof can still be uploaded later. Nothing checks this today. A regression could quietly attach the rejected file to the payment, or lose the payment entirely, and no test would catch it. This path needs test coverage.

The existing settlement tests open an account, go into DIYMakePayment, fill in the amount and date, and check what gets saved, for example the PDF letter written under "pdfDoc". None of them covers a picked proof file being rejected by type. The flow I want to pin down is this. Open account 700191, tap makePayment, wait until amount_paid shows the plan amount of 41000, tap uploadProof, and pick a "receipt.txt" through the existing pick/file helpers. Then assert the latest toast reads exactly "Please upload a file img,pdf types", using ShadowToast.

After that, the test types 25000 into amountPaidPaymentProof, sets paid_date to two days ago in dd-MM-yyyy format, and submits. To prove the rejected file did not stick, I go back through the started activity, wait for accno, and open makePayment again. The listView should hold exactly one payment. The row from the adapter should still show uploadProof as VISIBLE, which probably means the app sees no proof attached to that payment. That checks the app state instead of trusting that the refusal only showed a toast.

This test records a real payment on an account the other tests expect in its seeded state, so it leaves the shared backend dirty. I wrap the body in try/finally and call Backend.stop() then Backend.start() so later tests start clean even if an assertion fails partway. That means importing backend.Backend and the Robolectric ShadowToast. No production code should need to change for this; it only pins existing behaviour.